The item class for this equipment calls its per-item table value "range" and documents it as a ranged weapon's effective distance. The panel, though, draws that same value next to the defense icon. The naming and docs should say it is a defense value, so readers stop misreading it.

Right now RangedItem looks up its row with ItemData.indexOfShort on ratioTable. It takes label from descriptions and a short from xpTable, keeps that short in a field called range, and returns it through getRange. The Javadoc calls it the weapon's effective range. The comparison panel reads getRange from both items and draws the results beside defenseImage. So the number behaves as a defense stat and only the name is wrong. I will rename the field to defense and the accessor to getDefense, and rewrite the comment and Chinese Javadoc to describe armor defense. I will not touch the table lookup, construction, or save. The comment still says the value is not written by save.

Renaming the class itself would be more thorough. It would also spread much further across the project, so I am keeping it to the member. The Panel callers must switch to getDefense, and other callers probably need a search. Behavior stays the same, so a test only needs to check that getDefense returns the xpTable entry for the item's row.